Null-check calls in this code, including in the MediaFragment result callback, go through an unclearly named helper, u7.h_2.e. That makes the intent hard to read. They should call the standard Kotlin runtime null-check directly, so readers and tooling recognise them, with behaviour unchanged.

In ResultCallback, action 0 casts the incoming object to androidx.activity.result.a_2 and passes it with the label "<unused var>" to u7.h_2.e. It then asks the MainActivity from fragment.e0() to loadBannerAd. That helper's name says nothing about what it does. Its call sites pass a value with a parameter-name label, which reads like Kotlin's Intrinsics.checkNotNullParameter. I am switching this call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The cast, the label string, the default branch and the banner-ad call stay exactly as they are.

I use the real runtime method rather than renaming or wrapping u7.h_2. That way every file speaks the standard vocabulary. The same sweep has to reach the other ad callbacks and listeners. It also covers the single-argument u7.h_2.b, which matches Intrinsics.checkNotNull, and the coroutine lambda types. Whether u7.h_2 can then be deleted still needs a look for remaining callers. A test should pin down that a non-null result still triggers loadBannerAd, and that a null one still throws before the banner loads.